Tapping a video on the choice screen to play it goes through a click handler that still reaches into the player fragment and the playback activity through fields and methods they no longer expose the same way. The handler needs to keep working against the playback screen's current interface. Playback from this screen should behave exactly as before: show the player container if it is hidden, record the episode as current, play only the first built entry, and clear its DRM config first.

Today, when a video is selected, the handler reads the player fragment's root view straight from a `rootView` field on `playerFragment`. It takes that view's parent and, if the parent's visibility is not 0, sets it to 0. It then assigns the built `episodeInfo` directly to `currentVideo` on the playback activity. After that it calls `buildPlaylistEntries` with the DASH URL, title and cover URL, casts the first result to `PlaylistEntry`, nulls the DRM config on its `sourceConfig`, and passes it to `playEntry`. These are direct accesses into the activity's and fragment's internals, and they need to match the surface those classes now offer.

I'll route each access through what the classes now provide. The fragment's view comes from `getView()`, the standard fragment accessor, rather than a cached field, so both reads of the root view agree with the fragment's own lifecycle. The current video is set through `setCurrentVideo`. Entries come from `createOfflineEntries` as `OfflineEntry`, with DRM cleared through `getConfig()` before `loadOfflineSource`. I'm keeping the control flow unchanged on purpose. The `getClass()` null checks still throw if the root view is missing or has no parent. The DASH URL fallback still only tests for null, so an empty URL goes through as is. Only element 0 is played.

A test should cover the full path for a selected video: a hidden container becomes visible, the activity's current video is the built episode with progress 2, and the entry handed to playback has a null DRM config. I should also check that no other caller still uses the old activity members.